The auth screen's view state still types every navigation target as `l_2`, imported from `ea`, while the shared navigation contract (`NavigationMvpView`) and the other view states are moving to Cicerone's `com.github.terrakok.cicerone.Screen`. Until the auth view state follows, its router overrides no longer match the contract and the app won't build. Auth navigation (back to a screen, navigate, new root flow or screen, replace flow, start flow) should accept and carry Cicerone screens like the rest of the app, with no change in when or how often those calls reach the view.

Today the auth view state implements six router calls: routerBackTo, routerNavigateTo, routerNewRootFlow, routerNewRootScreen, routerReplaceFlow and routerStartFlow. Each builds a matching inner command object that keeps the target in a public final field named screen, passes it to viewCommands.beforeApply, and then checks hasNotView before going on. Every one of these commands is registered under OneExecutionStateStrategy with a fixed tag such as "routerBackTo" or "routerStartFlow". In all six places, and in the import at the top, the target type is l_2 from the ea package. Where that type comes from is unclear, and nothing in this file depends on its members. It is only stored and passed along.

The need comes from the overrides. The @Override comments point at ai.treep.app.core.presentation.NavigationMvpView, and the same rename is being made in the NewIdea, UserIdea and Skill view states. So the navigation contract is probably switching its parameter type to Cicerone's Screen, and I still need to confirm that in the interface itself. Once it switches, a method taking l_2 no longer overrides anything, @Override stops the build, and the class no longer implements AuthView. The fix is to change the type, not the behaviour.

I'll swap the import for com.github.terrakok.cicerone.Screen and change each command's field and constructor parameter, plus each routerX method parameter, from l_2 to Screen. I'm keeping the field name as screen. The other view states call theirs route, but renaming here would only add churn, and code reading command.screen would break for no gain. I considered keeping l_2 and adapting it at the boundary, or widening to Object, but either one leaves this class out of step with the contract and needs a conversion that the other view states don't have. A direct type change is smaller and matches the sibling files.

The behaviour has to stay exactly as it is. Strategy classes, command tags and the order of beforeApply followed by the hasNotView check all remain as they are. The NewIdea comments point out why the order matters: queueing first is what keeps navigation issued while the view is detached, and changing it would lose those calls. Since the same instance is queued and later delivered, the stored Screen has to be the reference the caller passed in, with no copy or wrapping. Screen is probably an interface, so any concrete screen object the presenters build should fit, as long as those presenters also stop building l_2.

Other code must change alongside this. The NavigationMvpView interface needs updating, along with the other view states that implement it (some of them are already in this set). Presenters that call these router methods, and the fragment or activity that handles them and hands the screen to Cicerone's Router, also need checking. Any remaining imports of ea.l_2 elsewhere have to be found and replaced, or the project will stay half migrated. Whether the Cicerone dependency is already on the module's classpath is something I need to check in the build configuration.

For tests, the compiler covers most of this, since a wrong signature won't build. A small view-state test is still worth writing. Call routerNavigateTo with a Screen while no view is attached, then attach a mock AuthView, and check that it gets routerNavigateTo once with that same instance and doesn't get it again on a second attach. Doing the same for routerBackTo pins down that the one-shot delivery and the identity of the screen both survive the type change.